The community-activities tests sometimes fail when the machine is under load. They wait for a specific toast, such as "没有更多活动了" or "名额已满，感谢您的支持". Under load, another toast can appear after it and hide it, so the wait times out even though the app showed the right message. These checks should pass whenever the message appeared during the test.

Right now CommunityActivitiesTest waits with MineSession.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. That only looks at the newest toast. When the looper is slow, a single idle can deliver several server answers at once. A later toast can then replace the one the test is waiting for, the condition never becomes true, and the wait runs until its timeout. The same pattern exists in the settings, browser, house-list and login tests, so I want one shared helper on TestSession rather than a local fix in each file. The helper will be toastShown, built on ShadowToast.showedToast, which checks every toast shown during the test and not just the latest.

In this file I swap both waits, "no more" and "quota message", to TestSession.toastShown and import TestSession. The weaker check is acceptable for these tests because each one asks whether a given message appeared. The order of toasts doesn't matter here. The quota test still confirms that no activity was started afterwards. I should check whether the ShadowToast import is still needed elsewhere in this file before removing it.